The GDT splash listener callbacks take parameters named only `l`, so neither the code nor the log lines say what the value is. Readers and anyone debugging from logs should see at a glance what each value means: time left before the ad finishes, or the expiry timestamp.

In GdtSplashAdManager, onADTick(long l) and onADLoaded(long l) each take a bare `l` and log it. For onADTick the value is the time remaining in milliseconds, so I'll call it millisUntilFinished. For onADLoaded it is when the loaded ad expires, so expireTimestamp fits. The ad-loaded branch that checks splashAD and mAdContainer before showing the ad doesn't read the parameter, so its behaviour doesn't change. The log prefixes "onADTick : " and "onADLoaded : " also stay the same, so anyone matching logs isn't affected.

A parameter rename in an override doesn't change the SplashADListener signature, so callers and the compiler are unaffected. That makes this a pure readability change with nothing to test beyond a successful build. The same vague naming appears in other listeners, such as the Taku onAdLoaded boolean and the banner express-ad callbacks, so I'm renaming those the same way for consistency.